The skill tooltip no longer compiles. It imports ColorPalette from the old `visuals` package, but that class now lives in `client.visuals`, and other UI code such as AbilityButton already uses it from there. The tooltip should build again. Its melee, distance and magic experience lines should keep their class-specific colours and text, so hovering an ability still shows the right experience gain.

The tooltip switches on `skill.getExpType()`. For MELEE, DISTANCE and a positive MAGIC amount, it tints `expLabel` with `ColorPalette.getEnumColor` for KNIGHT, RANGER or MAGE and writes the matching "+N ... Exp" text. The only thing broken is where `ColorPalette` comes from: the `visuals.ColorPalette` import points at a package that other files no longer use. AbilityButton, TintedSpriteWidget and the new desktop chat panel all import `client.visuals.ColorPalette`, and AbilityButton now builds a `SkillTooltip` directly.

The usual fix would be to change the import to `client.visuals.ColorPalette`, as those files do. Instead I'll drop the import and fully qualify the three `getEnumColor` calls. Probably another `ColorPalette` or `visuals` name could clash in this file; that is worth checking before I settle on it. Either way, the colour lookups and text stay exactly as they are. The MAGIC branch keeps its `exp > 0` guard, so zero or negative amounts still write nothing to the label. A test should check that each exp type produces the expected colour and text, and that magic with a non-positive amount leaves the label untouched.